The city search screen misbehaves in several ways. Tapping the location icon when a city is already shown does not look up the device location and can crash. Tapping a result in the list is unreliable because the tap handler is set up before the screen's context exists. Clearing the search box leaves the old results on screen. Searches and location lookups queued just before the screen goes to the background still fire while it is stopped, and are lost rather than resumed when it returns. All of these should behave correctly.

Right now the constructor builds `mRunnable`, the delayed device-location lookup, only when `currentLocation` is empty. When a city is passed in, it calls `showInitialCity` and leaves `mRunnable` unset. Both `tryToDefineLocation` and the settings-return path in `onConnected` still post `mRunnable` to `mHandler`. So the location icon on a screen that already shows a city posts a null runnable, which probably throws, and at best does nothing. The cheapest fix is to always call `initRunnableTakeLocation()` and then show the initial city when one exists. I prefer that to null checks at each post site, because the user's request for their location is valid whether or not a city is already displayed.

The click listener has an ordering bug. `clickListener` is a field initializer that builds a `RecyclerItemClickListener` with `mContext`. Field initializers run before the constructor body assigns `mContext`, so that context is null. The existing comment even points out the initializer timing, but only as a reason the listener is ready, not as a problem. I'll keep the field as a plain `RecyclerItemClickListener.OnItemClickListener`, which needs no context. The `RecyclerItemClickListener` itself gets built where the adapter is attached, with the real `mContext`. Making the whole field lazy would also work, but that ties a context-dependent object to initialization order again.

In the text watcher, the branch for empty text calls `locations.clear()` without telling the adapter. The RecyclerView keeps drawing the old rows, and it may index past the list's end on a later bind or tap. Adding `adapter.notifyDataSetChanged()` there fixes it.

Lifecycle is the larger piece. `onStop` disconnects `mGoogleApiClient` and clears the composite, but it never touches `mHandler`. A pending `MESSAGE_TEXT_CHANGED` search, or a pending `mRunnable`, can fire while the screen is stopped and the API client is disconnected. In `onStop` I'll record whether a text-changed message is queued and then call `removeCallbacksAndMessages(null)`. In `onStart` I'll send a fresh empty `MESSAGE_TEXT_CHANGED` after `DEFAULT_DELAY_QUERY` if one was pending. The original message carried the char sequence as its obj, so the handler probably needs to read the current text when obj is null. I still need to check that before relying on it. For location I'll keep a flag that is set wherever `mRunnable` is posted and cleared when the runnable finally gets a non-null `mLastLocation`. `onStart` reposts the runnable with the same 1500 ms delay while the flag is set, removing any existing callback first so no duplicate gets queued.

Edge cases follow from this. If the runnable never gets a location and keeps retrying, the flag stays set, and each return to the foreground restarts the lookup. That matches what the user asked for. The `removeCallbacks` before reposting does not guard against `onConnected`, because `connect()` is asynchronous and `onConnected` posts the runnable only after `onStart` has returned. If the search box was emptied before stopping, no message is pending, so nothing gets resent. Clearing every handler message in `onStop` is broad, but all of this class's handler work depends on the started state.

Tests should cover these cases. Create the view model with a non-empty city, tap the location icon, and check that no crash occurs and a lookup is scheduled. Tap a result row and check that the item click fires. Clear the text and check that the adapter shows zero items. Type, stop before the delay runs out, and check that no search runs while stopped and one runs after `onStart`. Do the same for a pending location lookup.